Several parts of the home screen misbehave in edge cases. If the winners marquee is filled before the config is cached, the notices carry the config's missing words instead of just leaving them out. A pull-to-refresh can be dropped when the end of the grid asks for the next page at the same moment. The grid's building blocks also break at their edges: headers after a removal, which delegate binds an item, a pull before any adapter, and an empty banner list. Each case should behave plainly and be covered by HomeTest, so it stays fixed.

Building the marquee in LiveRoomListActivity joins name + userName + room + userTag. The coloured room span is placed from the length of userName. userName and userTag come from the config. If the screen opens before the config is cached, both are null. The notice then reads with the word "null" in it, and userName.length() would throw when the span is set. I will read each suffix as an empty string when it is null, and use those same values for the text and the span offsets. The room is then coloured in the right place and the notice starts with the name and the room. The test, winnersBeforeTheConfig, wins room 101 before opening the home screen. It waits for the "全部" tab and checks that the first marquee text starts with "玩家" plus uid plus "棕色小熊 ", with the winning time after the space. While in onDestroy, I also cancel roomListRequest if it is still pending, so tabs are not set up on a dead screen.

The refresh race sits in the room grid. A pull loads page 1. If loadNextPage is called while that load is running, the pull's result probably gets thrown away in favour of page 2, or the spinner is left running. What I want is for the pull to win. To test it, I pull, call loadNextPage at once, wait for the swipe layout to stop refreshing, and assert that the adapter holds exactly 20 items, which is page 1 alone. The fix itself belongs in the grid's adapter or GaltadexRecyclerView, and I still need to look at how that load flag is kept.

The grid's parts each have one rule I want held directly, without going through a screen. For HeaderFooterAdapter: add two headers, remove the first, add a third. There must then be two headers, and the view types at positions 0 and 1 must create the second and third views. A view-type key based on the list size would probably collide here and hand back the wrong view. That is exactly the case I check with assertSame on each itemView.

For ItemViewDelegateManager, the delegate whose type an item gets must also be the one that binds it. I add two delegates that both accept everything, named "first" and "last". getItemViewType returns 1, which is the later one, so convert must bind with "last" only. If the type lookup and the bind lookup walk the delegates in different orders, an item gets one layout and another's binding. Asserting that the bound list holds only "last" catches that.

A GaltadexRecyclerView made without an adapter should treat a pull as a no-op that just stops the spinner. It should not fail or keep spinning. I test this by pulling on its swipe layout and asserting it is no longer refreshing.

Last, BannerView given an empty list should not make pages. The ViewPager only makes its pages during layout, so I set the banner as the activity's content and advance time. I then assert that the pager has zero children. The test needs imports for Activity, Robolectric, the adapter classes, BannerItem, BannerView, the list helpers and assertSame. I use a bare Robolectric activity so these checks stand apart from the server host.